Several Robolectric UI test classes each carry their own copy of the same helpers: a loop that waits on the main looper until a condition holds, a reader for the latest toast's text, and a reflective reset of FileProvider's cached roots. The copies have started to drift apart. I want one shared definition that every test class uses, so the behaviour stays the same everywhere and fixes land once.

Today MyDocumentsTest has a private waitUntil. It loops until the condition holds, fails with "timed out" after 20 seconds, sleeps 10 ms between checks, and runs the main looper with idleFor of 100 ms, which moves the clock so coroutine delays elapse. DocumentJobsTest has the same loop. AccountJobsTest uses 10 seconds and a plain idle() instead. MyDocumentsTest and TemplatesTest also clear FileProvider's private sCache field through reflection before sharing, because FileProvider caches the folders from the first test's application. The toast reader exists in two slightly different forms, and only one of them falls back to ShadowToast's text. I'll move all three into top-level functions in the ui test package. waitUntil gets a limitMillis parameter defaulting to 20 seconds, and the reset gets its own named function.

AccountJobsTest keeps its shorter timeout through a one-line private overload that calls the shared function with 10 seconds. It will now advance the clock instead of only idling. That should be harmless, but it is worth a run to confirm. DocumentJobsTest picks up the toast fallback. I'll drop the imports that become unused in each file, among them Looper, ShadowToast, TextView and Duration. The existing tests are the check: they should pass unchanged.